Form submission results are modelled by a loose set of unrelated types, and screens disagree on what they mean. The punch screen treats one marker as "accepted" and another as "queued". The request form reads a different marker as "queued". The credential photo screen treats that same marker as success. This makes banners unreliable: the same server outcome can show as "sent" on one screen and "queued" on another. Every screen that shows a submit result should read one shared set of outcomes (submitted, queued, failed), so each outcome gets the same banner everywhere.

Today the punch composable reads `submitResult.outcome` as a `FormStatus`. It compares it with `FormStatusNone.INSTANCE` to decide "accepted" and with `FormStatusQueued.INSTANCE` for "queued", and checks `instanceof FormStatusRefused` for a refusal. A refusal's message comes from its `reason`. That outcome picks the banner tone (info for queued, danger for refused), the message text, and the icon. An accepted outcome only counts as accepted when `status` is not pending_review. Any other outcome throws through `ComposeErrors.invalidBranch`.

The trouble is that the other screens don't share this vocabulary. `formSubmissionStatus` treats `ResultFlag.INSTANCE` as queued, while the credential photo lambda treats `ResultFlag.INSTANCE` as success and casts to a `ResponseData`. Each screen carries its own idea of which singleton means what, so a mix-up like this is easy to make and hard to spot. I am collapsing these into a single sealed `FormSubmitState` with `Submitted`, `Queued` and `Failed`, so the meaning lives in the type name. Remapping the old markers one screen at a time would leave the same trap in place.

In this file I only swap the types: `Submitted` takes the place of the accepted marker and `Queued` replaces the queued one. The refusal checks and the cast become `Failed`. The rest stays as it is: the pending_review rule, the banner tones, the localization keys and the invalid-branch throw. The punch screen reads the failure's `reason`, while other callers use `message`. I need to confirm that `Failed` exposes what this screen reads. Other places also need the same swap: `submitComplaint`, `reportStatus`, `refreshRound`, the regularise form, and whatever produces these values from the API bodies. Any code still returning the old types would now fail the casts to `FormSubmitState`.

Tests should cover the punch screen's mapping for each case. A submitted result whose status is not pending_review gives the punched in or out icon according to `isOut`. A submitted result held as pending_review gives the warning banner. A queued result gives the queued title, message and icon. A failed result gives the danger banner with its own reason text. The credential photo screen should show its success banner for a submitted result, not for a queued one.